Screens that open the job training dashboard members listing have no single, agreed way to create it with its settings. Each caller has to fill an argument bundle by hand with the selected tab, academy, job training id, task count, name, photo, course id, home-page flag, type, selected filter and tablet mode. Any key or type mismatch silently gives the screen wrong defaults. Separately, the header image request uses calls that are unclear and probably don't resolve. The header image should show the job training drawable while loading and when loading fails.

Today the fragment inflates its layout in onCreateView and takes its configuration from the argument bundle. Nothing on the class builds that bundle, so every caller repeats the key strings and value types. Most keys are plain literals such as "academyId", "jobTrainingId", "courseId" and "tabletMode". Only the tab uses the SELECTED_TAB constant. One caller writing courseId as an int, or misspelling a key, would give a zero or false default with no error. In setupJobTrainingInfo the Picasso chain calls methods named j and d. Those names are unclear, and I don't expect them to resolve on Picasso's request builder.

I'll add a static factory on the fragment that takes all eleven values and puts each one under the key onCreateView reads. It uses putLong for courseId, putBoolean for the two flags, putString for the tab, name and photo, and putInt for the rest. It calls setArguments before returning, so the values come back after the system recreates the fragment. I prefer a factory over constructor parameters because fragments are rebuilt through the no-argument constructor and only the arguments survive. For the image, placeholder and error with the job_training drawable say what the odd calls were presumably meant to do.

I still need to check each key against onCreateView, since the factory's comment promises they match. Existing callers that build the bundle by hand should move to the factory. A test should create the fragment through the factory and read every argument back with the same type, including a long courseId. It should also check that a null photo or name still leaves the header showing the fallback drawable.